Every sync-up step casts `CloudRestTemplate.getInstance()` to Spring's `RestTemplate` before handing it to a request. Each cast adds noise and an extra import, and it would fail at runtime if the shared client's type drifted. The steps should pass the shared client to requests directly, without casting.

Right now `SyncUpUserStep.loadDataFromNetwork` builds a `GetUserRequest`, passes `CloudRestTemplate.getInstance() as RestTemplate` to `setRestTemplate`, and imports `org.springframework.web.client.RestTemplate` only for that cast. The rule, room, scene, widget, schedule, rule-template, notification, command-template and location steps all repeat the same pattern. One of them even carries a comment explaining that the cast is needed because the request wants a `RestTemplate`. The cast exists because `getInstance()` probably returns a type the compiler does not treat as a `RestTemplate`. The real fix is to make that return type assignable, which happens outside these steps. Once it is, the cast and the Spring import are dead weight, and I drop both everywhere rather than keeping a helper that hides the cast.

Behaviour should stay the same: the same singleton instance is passed and the request still loads from the network. I still need to check that `getInstance()` really returns something `setRestTemplate` accepts; otherwise the build breaks. A test should confirm that a step's request receives exactly the shared `CloudRestTemplate` instance.